Tidy up redundant local variables and casts in the cloud file classes. In the Amazon file class, several temporaries are assigned once and used once, which adds noise without adding meaning. The goal is simpler, more readable code with no change in behaviour.

In the Amazon file class, the size computation stores isDirectory() in a local isDir only to test it once on the next line. The node lookup stores mApi.getNode(...) in a GetNodeResponse local before copying it into mNode. Neither temporary carries meaning, so I can call isDirectory() inline and assign getNode straight to mNode. That leaves the GetNodeResponse import unused, so it goes as well. The assignment to mNode already compiles from a GetNodeResponse, so its type accepts the return value directly. The existing catch still rethrows, so a failed lookup still reaches the caller and mNode stays unset.

Related cleanups in the other cloud file classes follow the same idea: drop a newPath alias of name in the OneDrive rename, and drop a cast of file to DropboxFile in the Dropbox copy. I should confirm that docId there is reachable through the IFile type. No test should see a difference. Existing tests on directory size and on node lookup failure should still pass unchanged.